Layout code across the app reaches its shared alignment constants (used for box content alignment, column horizontal alignment and arrangements) through a holder type whose name, buh, says nothing about what it holds. That makes composables such as the text shimmer content hard to read and review. It should be renamed to something that says it holds alignments, updated at every call site, with no change to layout or rendering behaviour.

In this class the holder shows up three times. buh.a goes to aql.b to build the outer box's MeasurePolicy. buh.d is the innerAlignment passed to boxScope.a for the padded inner box. buh.h aligns the wave box, which is sized with waveHeight. Nothing about these values is wrong; only the holder's name hides what they are. I'm renaming the holder to AlignmentCompanion and leaving its members (a, d, h and the others) as they are. What each letter means as an alignment isn't clear enough to rename those safely in the same pass. I'm also not adding an alias next to buh, because two names for the same constants would leave call sites inconsistent.

This is a type rename, so every reference has to move together or the build breaks. Besides this file, LauncherUtils, AmbientScreen, IconAlphaCurves, WhatsNewOverlay, ContentLambda3, RecentScrollContent, ChipTrayComposable, SwitchLambda and SwitchedComposable use buh.a, .e, .b, .h, .n, .j and .m, and other places probably do too. The same readability pass renames ary to PaddingValuesImpl in LauncherUtils. Verifying this needs no new test logic. The project should compile with no remaining references to buh, and existing UI tests or screenshots of the shimmer, launcher and switch screens should come out the same.